Using the syringe on another player checks the bleeding-immunity ability of the player holding the syringe, not the target's. Worse, if the target player is immune, blood is drawn anyway through the fallback path. A target player with bleeding immunity should yield no blood and take no bleeding.

Right now, inside the blood-target check, the first branch fires when the entity is an EntityPlayer and `StatHelper.isAbilityActive(player, Stat.bleedingImmunity)` is false. That `player` is the syringe user, so the target's immunity is never looked at. And the bare `else` catches every other case, including a target player who counts as immune. That path runs the same bottle swap and `addBleeding`. So immunity never stops anything; it only decides which of two identical branches runs.

I'll pass the target, cast to `EntityPlayer`, to the ability check. Then I'll narrow the fallback to non-player entities, so an immune player falls through with nothing done. I'd rather keep the two-branch shape than merge it into one condition, because it keeps the change small. The rest of the player-vs-mob logic stays the same. Tests should cover three cases: a non-immune target player gives a blood bottle and bleeds; an immune target player leaves the inventory untouched and gets no bleeding; ordinary mobs behave as before. The user's own immunity should not matter.